Event start times show the wrong minute format. An event starting at 21:05 is displayed as "21:5", because only minute zero gets two digits. Every start time should show its minute with two digits, so that listings read correctly, for example "21:05".

Today getEventStartDate builds the string "<day> <date> de <month> - H:MM" from Calendar fields. For the minute it has one special case: when MINUTE equals 0 it writes "00", and otherwise it writes the number as it is. So minutes 1 through 9 come out as a single digit, and the comment's promise of H:MM holds only for minute 0 and for minutes 10 and up.

The simplest fix is to drop that special case and pad the minute string to two characters with a leading '0'. That covers 0 the same way as 1–9, and minutes 10–59 are left as they are. I'm keeping the hour unpadded, since "H" means a single-digit hour is intended. A full date formatter would also work, but it would change the localized day and month parts, which I don't want to touch. I'll update the comment to match. A test should build an event at 21:05 and check that the output ends with " - 21:05".